The view-holder creation, item count, bind and list-replacement methods in the media adapter are hard to follow because their local variables have meaningless names like i, i2, i3, i4 and i5. The list setter's parameter is named as if it only ever held icons, though it serves every adapter type. Readers have to trace each variable to learn that it holds the adapter type or the id reported when a required view is missing. I want these locals and the parameter given descriptive names, with the comments kept in step, and no change in behaviour or error messages.

The adapter copies this.type into a local before switching in three places: the holder factory g, the count method a and the bind method f. Each copies the field into a local called i before switching, which hides that the switch is on the adapter type. Naming that local type costs nothing and makes every switch read plainly. The odd class names such as l0_2 and m1_2 are unclear, but they are outside this task and I leave them alone.

The naming is worst in g. Each layout case looks up its required child views in a chain, and when a lookup fails the code throws a NullPointerException whose message names the missing view's resource. The id used for that message is held in plain ints. i2 starts as R.id.thumbnail and becomes R.id.imgCard or R.id.delete in case 2, and R.id.play or R.id.menu in case 3. i3 starts as R.id.play and is used only in the default case. i4 in case 1 moves from R.id.card to R.id.platformIcon as the lookups go on. i5 in the default case moves from R.id.linear to R.id.loadedStatusimg and is copied into i3 when one of those two lookups fails. None of these names says "the id to report if a view is missing". I am naming them missingId, statusMissingId, cardMissingId and linearMissingId. missingId stays a single variable because cases 2 and 3 share it. The status prefix ties the other one to the WhatsApp status layout in the default case.

I considered pulling each chain into a helper that returns the first missing id, since the repeated lookup-then-throw blocks seem to ask for it. I am not doing that. The existing comments describe which id each chain reports: in case 2, earlier failures overwrite the starting value, and in the default case a missing play view keeps the starting play id. The reported id depends on exactly when each assignment happens, and a restructure could quietly change which view a crash message names. A rename keeps every assignment and branch in place, so the messages stay the same.

The comments in g mention i2, i3 and i4 by name. They must be rewritten to use the new names, or they will point at variables that no longer exist. The comment in case 1 about the root being the card, and the one about thumbnail being named in case 2, stay as they are.

setItems takes a parameter called iconList, but both switch branches assign it to this.items whatever the type, and the doc comment says it replaces the list for every type without copying. Calling it list matches that. The rename changes nothing for callers, because Java calls do not depend on parameter names, and all the other renames are locals. No other file should need to change.

Since behaviour must stay the same, a test should check what already holds. For each layout, inflating it with a required child removed should throw with the same resource name as now. The default layout with share missing should report share, and with play missing should report play. Case 2 with thumbnail missing should report thumbnail. The count should match the list size for each type, and setItems should keep the caller's list without copying it, so later changes by the caller show through.